The parser for design.json, and a few other classes that validate input, keep their patterns in an internal wrapper type with unclear names. A reader has to trace that helper to learn whether a call checks the whole string or only a part of it. I want these patterns to use the standard library's ordinary regex type and its well-known, clearly named operations. That lets the checks for ids, sha256 digests, colors, asset paths, event ids and hashes, and the PDF page count be read and trusted at a glance. Accepted and rejected values must not change.

Right now DesignJsonParser holds four public static patterns: ID_PATTERN, SHA256_PATTERN, COLOR_PATTERN and ASSET_PATTERN. Each is built as a W1.e_2 and checked by calling b on it. That check covers asset shas, layer ids, text ids and colors, palette keys, group ids, getSha256, and checkAssetPath. ProductEvent does the same thing with idPattern and hashPattern. ImportPrintTask counts PDF pages through a static W1.e_2.a that takes a pattern and the text and returns a sequence of matches. Nothing in these names says what they do. I have to guess that b means "matches the whole input" and that a means "find every occurrence".

The fix is to declare these fields as kotlin.text.Regex and call matches, or findAll in the page counter. I am choosing Regex over java.util.regex.Pattern because the code already relies on Kotlin library types such as SetsKt, SequencesKt and Intrinsics. I also choose it because the page counter already hands a kotlin.sequences.Sequence to the N.c_2 iterator, and findAll gives back exactly that kind of sequence. With Pattern I would have to turn a Matcher loop into a sequence myself, or rewrite the counting loop. Keeping the same sequence type leaves the loop untouched.

The thing to get right is what is being matched. Regex.matches checks the whole input. Every pattern here is already anchored with ^ and $, so even a partial-match function would behave the same, except that $ also matches just before a final line break. The meaning is therefore kept if b checked the whole input, which I can only infer. In the page counter I call findAll with a start index of 0, which scans from the start of the text. The \b in "/Type\\s*/Page\\b" must stay, so that "/Type /Pages" is not counted as a page. The type on the public fields changes from W1.e_2 to Regex. Any other code that reads these fields and calls b on them will break at compile time, so I need to search for those uses.

Some calls stay as they are. checkAssetPath still uses W1.h_2.l0 to reject values that contain "..", and still rejects values that start with "/". Only the pattern check inside it moves to matches. The W1.h_2 import in ProductEvent also stays, because other code there still uses it. Once every caller is moved, W1.e_2 may have no users left. I need to check that before anyone deletes it, since other files change alongside these.

Beyond the three classes here, every remaining caller of W1.e_2.b and W1.e_2.a needs the same treatment. This includes the CompatHelper code that was folded into ProductEvent.requireValid. Each file also needs the kotlin.text.Regex import, and ProductEvent drops its W1.e_2 import.

Tests should fix behaviour at the edges. For ids, one-character and 64-character lowercase ids pass, while a 65-character id, a leading digit and uppercase letters fail. For ProductEvent ids, lengths 7 and 65 fail while 8 and 64 pass. Sha256 values must be exactly 64 lowercase hex digits, and uppercase is rejected. Colors must be #RRGGBB in either case, and #RGB and the alpha form are rejected. Asset paths must end in ".png", and a value containing ".." is still refused. For the PDF count, text with several "/Type /Page" entries plus one "/Type /Pages" should give only the number of real pages. Each error message should still name the field that failed.